When a download finishes on the web screen and the user denies the storage permission prompt, the app should leave the screen. Today the denial seems to be ignored and the user stays on the web page. A denied request should be handled and covered by a test.

When the download-complete check in WebFragment finds the file, it asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the hosting activity with request code 1. That routes the result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handling of code 1 probably never runs. I still need to confirm that handling exists and calls pageBackPrevention when access is denied. The fix is to call the fragment's own requestPermissions. The fragment manager then tags the code and passes the result back to the fragment, and the ActivityCompat import can go.

Because the fragment route encodes the request code, the test must not pass a literal 1. In WebViewTest, after checking the ACTION_VIEW intent for the downloaded png, I take the code from shadowOf(a).lastRequestedPermission, swap pageBackPrevention for a flag, pass a -1 grant result for READ_EXTERNAL_STORAGE, and assert the flag is set.